The dictation screen's Java-side content, DictationScreenContent, calls DalteNo.showSubtitle and DalteNo.showAnswerField and reads DalteNo.defaultSentence and DalteNo.defaultState. DalteNo does not provide these as plain static members today, so those Java calls don't resolve. The subtitle, answer field and default word state must be reachable from Java under exactly these names so the screen builds and renders.

Today DalteNo already lowers some composables into the (composer, changed) form by casting a composable lambda to (Composer, Int) -> Unit and invoking it. showAnswerField, though, lives in another file as an extension function on DalteNo. From Java that is a static of the file's own class taking DalteNo as its first argument, not DalteNo.showAnswerField. showSubtitle has no lowered form at all, and nothing exposes the preview word or the fresh dictation state under the names the Java code reads. I'll move showAnswerField into DalteNo as a @JvmStatic member, drop the extension, and update that file's comment to point to the member. I'll add a @JvmStatic showSubtitle in the same lowered style, plus @JvmField defaultSentence (previewSentence) and defaultState (app.dictation.defaultState), so Java sees real static fields rather than getters.

One snag: a Java lambda passed as a Kotlin (String) -> Unit must return Unit, which is awkward from Java. So I'll type the callback as (String) -> Any? and wrap it in { callback(it) } before handing it to the source composable, ignoring the result. Tests should check that the Java screen compiles against these statics. They should also check that showSubtitle and showAnswerField pass the composer and the changed/index value straight through, and that defaultSentence and defaultState are the same instances as previewSentence and app.dictation.defaultState.